The level builder for G008 S003 L004, like its sibling builders, no longer matches the level-builder contract it implements: the methods it overrides were renamed, so its @Override methods fail to compile. It should implement the current method names and keep its behaviour: the same grid layout, the same selection paths, the same count value and the same grid dimensions. That way the level builds and loads again.

Right now this class overrides buildGrid, fillSelections, getColorCount, getGridWidth and getGridHeight. buildGrid hands the parent area, rotation and player visibility to GridLayout.layoutGrid together with gridWidth and gridHeight. fillSelections sets a frame and a tile path on each Selection taken from layers. getColorCount returns 5, and the two size getters return the static fields. The contract these methods override now uses layout, refresh, getLevelIndex, getColumns and getRows. Because every method carries @Override, the old names break the build. I could keep the old methods and add thin forwarding overrides, or put an adapter base class in between. Both would leave duplicate entry points in dozens of nearly identical builders, so I am renaming the methods in place.

Only the signatures change. Each body stays as it is, so getLevelIndex still returns 5 and getColumns and getRows still return gridWidth and gridHeight. The same rename has to go into every other builder that implements the contract, such as S003 L002, L005, L006 and L007 and S002 L027 and L029, and any caller of the old names probably needs a look as well. A test should build this level and check that getColumns and getRows return the grid fields, that getLevelIndex returns 5, and that refresh puts the expected paths on the selections.